The resource slot constants in GameConstants have meaningless names like valueP, valueQ, limitC, valueS, valueF, valueL and valueA. Code that builds menu icon morphs, intro morphs, dialog button morphs, the meter grid and gradient, and the tinted locked-slot pictures all index the resource cache through these names. You can't tell what lives in a slot without tracing every writer. I want the slots whose purpose is clear from their use to have descriptive names, and every reference updated to match, with no change in behaviour. This makes the resource handling readable and safer to change.

Right now this class reaches the resource cache through constants whose names say nothing. valueP is a 16-slot block. The loop over eight icons (resources 27 onward) fills it with two morph frames per icon, at valueP+i*2+j-1, and the switch elements read it back. valueQ is a 14-slot block written with id*2+l-1 during intro sprite building and released in startGame. valueS and valueF each hold an Object[] from buildOutlineMorph. prepareScreen builds them from image 36 composited with the other button images, and draw cases 8 and 9 pick a frame from them by tick. valueL holds the int[] pixel grid drawRGB uses for the meter, and valueA holds the 11×20 gradient image the level bars use. In SpinScreen, limitC holds four tinted copies of resources 48 onward, which are the pictures shown while a slot isn't ready.

The problem is readability only. Each constant is used in several places: isEmpty checks, setObject, getObject and getImage, and flag-range calls in startApp and startGame. To see what a slot means, you have to find its writer. That is error-prone whenever someone touches the slot flag setup.

I'll rename in GameConstants: valueP to MENU_MORPHS, valueQ to INTRO_MORPHS, limitC to LOCKED_PICTURES, valueS to LEFT_MORPH, valueF to RIGHT_MORPH, valueL to METER_GRID and valueA to METER_GRADIENT. LEFT and RIGHT follow draw cases 8 and 9. One animates when the state flag is 1, the other when it is 0, which matches the two dialog buttons. valueI, valueZ, valueB, valueC, valueD and flag stay as they are. Their uses aren't in this class's hot paths and I'd be guessing at meanings. A wrong name is worse than an opaque one.

The initializer order must not move. The values come from sequential ResourceCache.allocate, allocateOne, allocateAfterBlock and allocateBlockAfterId calls, so reordering the declarations would shift every id. I keep each declaration in place and change only the identifier. I also leave the allocation sizes and the hex slot ranges such as 0x1C0013 and 0x6000C alone. They are packed ranges whose encoding I'm not changing here.

Every reference has to move together. That covers the morph build loop and its isEmpty guard, the three orSlotFlag calls in startApp, the switch-icon addResource, and the METER_GRID sprite resource in the left panel. It also covers the intro setObject, the startGame release, prepareScreen's guard and two setObject calls, the draw cases, buildBars, drawMeter, and the bar drawing's getImage. In SpinScreen it covers the isEmpty guard, the tint loop's setObject, releaseImages, and the reel selection in the draw routine. These are static final fields reached through the interface, so any missed reference to an old name fails to compile. I should also search the rest of the project for other implementers of GameConstants that use the old names.

No behaviour should change, so a test only needs to show that the numbering is the same. The ids assigned to the renamed constants should equal what the old names produced, since the initializer sequence is untouched. Beyond that, the menu icons should still animate between their three frames. The dialog buttons should still pulse on the correct side. The meter grid and gradient should still render, and the locked slot pictures should still appear tinted and be released by releaseImages.